In the dashboard activity, visibility is set with bare integers: 8 for the location dropdown arrows and 0 for the location selection frame. A reader has to remember what those numbers mean, and they are easy to get wrong. Other screens in the app have the same kind of magic numbers. The dashboard should use the named Android constants, and its behaviour should not change.

In DashboardActivity, setVisibility is called with raw ints in five places. When there is no dropdown, the one from findViewById(R.id.dropdown_arrow) gets 8. In showLocationSelectionFragment, dropdownArrow gets 8 and locationSelectionFrame gets 0. In the later else-branch, the null-guarded dropdownArrow and drawerDropdownArrow get 8. Those values are View.GONE and View.VISIBLE, so the code works. It just hides its intent, and a typo such as 4 (INVISIBLE) would silently keep layout space instead of collapsing it. I'll swap in View.GONE and View.VISIBLE. View is already used elsewhere in this class, so I probably don't need a new import, though I'll confirm the file compiles.

Defining local constants would only duplicate what Android already names, so I'm using the framework constants directly. Behaviour stays identical. The null check on dropdownArrow stays as it is, and so does the fragment transaction. The same cleanup covers the other files: SecurityKeypadFragment's toggle compares against View.GONE, and UserCodeDialogFragment sizes its StringBuilder with CODE_LENGTH. The video player code uses FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and RESULT_OK, which needs the WindowManager and ActivityInfo imports. A test can check that showLocationSelectionFragment leaves the arrow GONE and the frame VISIBLE, and that the keypad toggle flips GONE to VISIBLE and VISIBLE or INVISIBLE to GONE.